In the media grid, tapping a thumbnail opens the preview on the wrong item whenever videos and images are interleaved or images precede videos. The preview should open on the exact item the user tapped, so that what they selected is what they see.

Right now openPreview builds the preview list as every video URL from videoArr followed by every image URL from imageArr, then hands the grid position straight to preview. The grid order in images is not that order, because videos and images can be mixed. So the position only lines up when all videos come first in the grid. Otherwise the preview starts on some unrelated entry.

I map the grid position to an index in the combined list instead of reordering the list. The list layout is fixed and documented, so the mapping is cheap. I check whether the tapped item is a video, meaning getType() equals 1. Then I count the earlier grid items of the same kind. If it is an image, I add videoArr's size as an offset, guarding against a null videoArr. This assumes videoArr and imageArr keep the same relative order as the grid, which still needs a look. The doc comment needs updating too. A test should tap a video and an image in a mixed grid and check the index passed to preview.